RuleSet is out of step with the rest of the config tree. Its filter and schedule lists come back typed as view elements, while the other element-list providers now expose criteria. Its JSON read and write methods also do not let JSON errors reach callers. RuleSet should work with the same criterion-based contract and let malformed JSON fail visibly.

Today RuleSet's getElements returns this.filter.getAll() and getAlternateElements returns this.schedule.getAll(), both declared as List<ViewElement>. The new Flags class implements the same ElementListProvider interface with List<Criterion> for both methods, backed by its segment rules and frequency. So the interface probably now speaks in Criterion, and RuleSet has to match it. I expect filter and schedule already hold criteria, but I still need to check their getAll signatures. I will narrow the return types rather than cast or wrap, so every provider hands out the same element type.

For JSON, the new Action, Flags and Experiment classes declare throws JSONException on fromJson and toJson, and Action parses its elements through Experiment.fromJson. I will have RuleSet.fromJson and toJson declare the same exception. That way a bad nested object propagates up instead of being handled silently or breaking compilation, and I add the JSONException import. Callers of RuleSet.fromJson and toJson still need a look to see that they handle or declare the exception. A test should round-trip a rule set with conditions, filter, schedule and actions. It should also check that a malformed nested entry surfaces as a JSONException.